XPopup's PopupInfo gets imported under different aliases in different files: vl1 here, and PopupCallback or PopupConfirmCallback elsewhere. The odd names make popup setup code hard to read and search. Every file should refer to the class by its real name.

In PayTypePopup, PayTypePopupLauncher.show builds its popup settings with vl1(), an aliased import of com.lxj.xpopup.core.PopupInfo, and sets maxWidth to the activity's screen width. The name vl1 is unclear and says nothing about what the object is. Other files use the same class under PopupCallback or PopupConfirmCallback, which reads like a callback type. Someone searching for PopupInfo usages misses all of these.

The fix is to drop the alias and import PopupInfo plainly, then call PopupInfo() where vl1() was. I check that no other symbol named PopupInfo is imported in this file, so the plain name cannot clash. The behaviour of show must stay the same: the same maxWidth and the same popup construction. The same cleanup runs across the other popup call sites, plus the WebJsDispatcher and LogDispatcher aliases in WebActivity. The compiler resolving every reference is the main check. Beyond that, a test would only need to confirm that the pay type popup still opens capped at the screen width.